When a new message is merged into the previous one because they share a prefix, only the characters after the common prefix are appended. "Score: 100" followed by "Score: 150" shows "Score: 100, 50", which reads as wrong data. The appended part should start at the word boundary, giving "Score: 100, 150", in both merge paths.

Right now both merge branches scan forward from a starting index (constants[13] in the first, index in the second) while the new url and the existing text agree character by character. They then take everything from the first mismatch onward. That split can land mid-word, as with "Score: 1" + "50". The scan itself is fine. The trouble is cutting the substring at the exact mismatch position. I'll keep the loop and back the cut up to just after the last space before the mismatch, using url.lastIndexOf(' ', pos - 1) + 1. Splitting on whole words reads naturally, and it needs no extra tokenising.

Edge cases: if there is no space before the mismatch, lastIndexOf returns -1, so the whole url gets appended. That seems acceptable. If the mismatch is right after a space, the cut stays at the mismatch. If the strings match to the end of the shorter one, pos sits at that length, and the cut is still at or before it. The second branch builds its result from `last` rather than current.url, but the same fix applies there. Tests should check "Score: 100"/"Score: 150" → "Score: 100, 150", a case with no space before the mismatch, and a mismatch right after a space, in both branches. The merged width measurement then uses the longer text automatically.